The base test class's helper that waits for AsyncTasks to finish can report "done" too early. When a task is passed from AsyncTask's serial queue to the pool, it is briefly neither queued nor active, so tests outside the fishing tests can assert before replies are handled. Only the fishing tests carry a correct variant today. Every test should get the reliable wait, with a single definition of it.

Right now AppTest.waitForReplies waits for three things: the THREAD_POOL_EXECUTOR has no active threads, its queue is empty, and the main looper is idle. That misses the handoff inside AsyncTask's SERIAL_EXECUTOR. Its mActive task has left the serial queue but has not yet started running on a pool thread, and the check can pass during that gap. FishingTest got around this with its own static waitForReplies that hides the base one. It reads mActive by reflection, holds the SERIAL_EXECUTOR monitor while it checks, and also requires a zero active count and an idle looper. Because only FishingTest subclasses use that version, the other tests still use the racy one.

I'll move the stronger check into AppTest and delete the hiding copy in FishingTest. Then there is one definition, and callers in FishingTest subclasses resolve to the base method without edits. Checking the pool's queue is probably no longer needed, because the serial executor feeds the pool one task at a time, and tasks that go straight to THREAD_POOL_EXECUTOR are worth a look before I drop it. Holding the lock matters. mActive and the pool's state have to be read together, against the executor's synchronized scheduleNext. After the move, FishingTest no longer needs the AsyncTask, Looper and ThreadPoolExecutor imports, and AppTest needs Field. A useful test would chain two serial AsyncTasks and assert that the second one's onPostExecute has run when the wait returns.